After swiping to another picture in the fullscreen slideshow and pressing Back, the details page should show that picture's progress counter and caption. It should not still show the picture the slideshow was opened on. Users expect to return to where they left off.

Today the slideshow test opens the gallery, checks that the adapter count is captions.size() + 2 and that the current item starts at 1, then presses Back. It only asserts that the gallery's parent becomes GONE and that the activity is not finishing. Nothing checks that the page underneath matches the gallery's position, so a mismatch there would go unnoticed. The two padding items suggest wrap-around copies at each end. Real pictures then sit at positions 1 through size, and gallery position p probably maps to caption p−1, shown as "p/N".

I'll move the gallery to position 3 with setCurrentItem(3, false) before pressing Back. The non-smooth jump avoids waiting on a scroll animation. After the existing idle, I'll assert that details_page_currentProgressView reads "3/" + captions.size() and that details_page_currentDescriptionView shows captions.get(2). That pins the off-by-one between gallery position and caption index. The padding positions 0 and size+1 also need the right mapping, but this test does not cover them. I still need to check whether the Back handling already updates the page from the gallery's current item, and make it do so if it doesn't.